The shelf page fragment, the base class for every shelf layout, refers to its libraries through short, unclear names. Its superclass, the event bus, the logger, the search listener callbacks, fragment transactions and the drawable tinting helpers all read as single letters instead of their real API names. Nobody can tell what a call does without looking it up, and the class does not read like ordinary Android code. The fragment should use the libraries' real, readable names throughout, consistently with the activity, update handler and injector that share these types. Behaviour, including log levels, must stay exactly the same.

Today ShelfPageFragment extends a class called f_2 and keeps its event bus as `b_2`. It logs through `a_2.c`, `a_2.a` and `a_2.e`. Its search listener overrides methods named `b` and `a`, it builds ad transactions with `ft.b(...)`, `ft.c(...)` and `ft.a()`, and it tints the menu icon with `DrawableCompat.i`, `DrawableCompat.b` and `ContextCompat.a`. The behaviour is fine, but every one of these calls has to be decoded before the code can be reviewed. The import of `dagger.android.support.f_2` already says the superclass is the Dagger support fragment, so the intended types are clear from context. The fix is to name each one for what it is.

I map each name to its real API by how it is used. The superclass becomes DaggerFragment. `b_2` is the Otto Bus, and `bus.a(CartReloadEvent())` is `bus.post`. The logger is Timber. The search callbacks are `onQueryTextSubmit`, which delegates to `performSearch`, and `onQueryTextChange`, which returns true. The ad block's transaction calls are `replace`, `remove` and `commit`, `searchView?.c()` is `onActionViewCollapsed`, and the tint helpers are `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The logging is the part where a mistake would quietly change behaviour. `a_2.c` has to become `Timber.i`, `a_2.a` becomes `Timber.d`, and `a_2.e` becomes `Timber.w`. The update handler uses the same mapping for `a_2.c`, so the whole codebase stays consistent. Using one level for everything would look tidier, but it would change what gets filtered out in release logging.

I could add thin wrapper functions or type aliases instead of touching every call site. That would leave two names for each type and push the confusion one layer down. The point is that the class reads like normal Android code, so I replace the references directly and add nothing new.

This cannot be done in one file alone. ShelfMembersInjector assigns `instance.bus` through `injectBus`, so its parameter type has to become Bus at the same time as the field. It should also implement Dagger's MembersInjector under its real name. ShelfActivity and ShelfUpdateHandler share the same bus and logger. They need the same renames, including `@Subscribe` on their handlers and `bus.register` calls. Otherwise events posted from the fragment, such as CartReloadEvent, and the subscribers would disagree about the types. Any other injectors or modules that provide the bus still need a look, because they have to match the same type.

A few details need care. The `onQueryTextChange` override must keep returning true, because the comment explains that this suppresses searching until the query is submitted. The tint still wraps the icon and mutates the wrapped drawable before tinting, so the shared drawable stays untinted. In the ad loop, each removal still uses its own transaction and commit. The `%b` format argument in the single-page toggle log carries over unchanged to `Timber.d`. The override names have to match the SearchView interface exactly, or the anonymous object no longer implements it.

For verification, the first check is that the module compiles against the real library signatures, since any wrong mapping breaks the overrides or the superclass. After that, a test should confirm three things. Submitting a search query calls `performSearch` and typing alone does not. A cart click with a handler present posts a CartReloadEvent that a registered subscriber receives. The ad space replaces its fragment when a target URL exists and removes any AdFragment children otherwise.